Several dialogs in the app all use a variable named mUpgradeDialog. One shows a QR code image in the personal center, one is a check-in dialog on the main screen, and one offers goods edit options in the flea-street list adapter. None of them is an upgrade dialog. The misleading name makes the code harder to read and invites mistakes, because a reader expects version-upgrade logic that isn't there. Each dialog variable should carry a name that says what the dialog actually shows. Behaviour should stay exactly as it is.

In showQRCodeDialog, a local final Dialog called mUpgradeDialog is built with the miDialog style. It is cancelable and closes on an outside touch. Its content is the QR code layout, with the bitmap set when it is non-null. The window is sized to width - width / 6 and centered, and it is shown only if not already showing. The name is a leftover that has nothing to do with the QR code, and the m prefix suggests a field when this is a local. I'll rename it qrCodeDialog and update the comment that mentions it. Nothing about the logic changes. The redundant null check stays. The comment already says it can never be null at that point, and removing it is outside a pure rename.

The same misleading name lives in other places as a field. In MainFragment it holds the check-in dialog and is also dismissed when the screen reloads, so I'll rename it checkInDialog everywhere, including the cancel click listener. In MyFleaStreetListAdapter it holds the edit-goods dialog, which becomes editGoodsDialog in showNoticeDialog and in each click listener that dismisses it. These are separate variables in separate classes, so the renames don't interact. I still need to search the project for any other references to mUpgradeDialog, such as a real upgrade dialog, that a blind search-and-replace would get wrong.

There is nothing new to test here. The check is that the code compiles and each dialog still looks and behaves the same. That means the QR image appears at five-sixths width and centered, the check-in dialog is dismissed on reload and by its cancel icon, and the goods dialog closes after a status change, a delete or a cancel.